The shipping step of checkout refers to Shopify Storefront types by short, unclear names such as b1_2, k5_2, n5_2, o9_2, w2_2, o7_2, p6_2 and p8_2, and to the call result as GraphCallResult.b_3. Reading it, nobody can tell which value is the checkout, an address, a rate or a price without looking each one up. The fragment should use the Storefront names that say what each type is, matching the other Shopify code being renamed alongside. Nothing the user sees or does in the shipping and payment steps should change.

Today the fragment works, but every Storefront type in it has a name that says nothing. The current checkout is a b1_2. The shipping address read from it is cast to k5_2. The address typed into the form is built as an n5_2 and kept in the public addressInput field. Each rate in the list is an o9_2, its "priceV2" is a Storefront.p6_2, the payment input is a Storefront.w2_2, the payment answer is cast to Storefront.o7_2, and the query root is Storefront.p8_2. A success result is tested with GraphCallResult.b_3. The only way to know what these are is from how they are used, for example that o9_2 has "title" and "priceV2" and so is a shipping rate.

The cause is only naming, so the fix is a rename at each use. The types are Checkout, MailingAddress, MailingAddressInput, ShippingRate, CreditCardPaymentInputV2, Payment, MoneyV2, QueryRoot and GraphCallResult.Success. The same names are being brought into ShopifyApi, ShopifyResultHandler and CartActionHandler, so the fragment has to use them too. Otherwise its imports and casts no longer line up with the types those classes pass around, for example the address input handed to ResponseCallback and the rate handed to ShopifyApi.applyPromotion. The public signatures change with it: addressInput becomes a MailingAddressInput and applyRate takes a ShippingRate. Any caller of those two still needs a look, and the other files not shown here probably need the same treatment.

I am keeping this a type rename and nothing more. The accessor and field names on these types stay as they are: t() on the address, the single-letter fields m, n and a on the address input, B().n() and B().o() for the payment amount, z() for the total, and n() and o() on the money value. Renaming those would mean checking each one against what it really returns. That is a wider and riskier job than this one, and none of it is needed to make the types readable. The argument Storefront.b(androidx.constraintlayout.core.state.e_2.i) to queryGraph is also unclear, but it is not one of the Storefront types in question, so I leave it alone.

Behaviour has to stay identical. The null check on currentCheckout before reading "shippingAddress" keeps its form. The success check still requires both the Success type and a non-null a.b before the new checkout replaces currentCheckout. The cast chain from QueryRoot.q() to Checkout is the same, only spelled differently. The rate list still casts each found element to the rate type and builds the label from "title" plus the price's n() and o().

Since these are renames of the same classes, a misspelled name shows up at compile time as a missing import or a type mismatch, not at runtime. That makes a clean build of this file and its neighbours the first check. The casts on the values from get("shippingAddress") and get("priceV2"), and on each found element of the rate list, are among the ones a build will not catch if a name were mapped to the wrong type, so I should make sure MailingAddress, MoneyV2 and ShippingRate really are those values' types.

A test should pin down what the user sees. With a checkout that has a shipping address, the form fills in from it. Each rate comes back as a radio button reading the title and the price with its currency. Choosing a rate builds a ShippingOption with the rate's handle, title and price amount. A successful payment refresh replaces the current checkout and closes the checkout screen. These results should be the same as before the rename.